When the translated-file download in NewWordFanYiActivity gets an HTTP error reply, the app still writes the error body to disk as if it were the translated document. It also never closes the response. Error replies should count as failed downloads, and every response should be released.

Today onResponse in NewWordFanYiActivity goes straight to building trans_file_path under getExternalFilesDir and pipes the body into a BufferedSink. It never checks the status code. A 404 or 500 therefore leaves an error page saved with the document's name and outPutDocType extension. The success path then probably treats that file as a real translation. The Response is also never closed, so the connection and body can stay held after each download.

I want to throw an IOException carrying the HTTP code before any path or file is made. That routes an error reply into the existing catch, which already logs "download failed". The finally block still posts the UI runnable, so the dialog cleanup happens as before. I also close the response in finally so it is released on every path, including exceptions.

The same download callback exists in CollectActivity, CollectDetailActivity, WordFanYiFromWechatQQActivity, TextFanYiActivity, PdfFanYiActivity and WordFanYiActivity, and each needs the same two fixes. A test should serve a non-2xx reply and check two things: that no file is created at trans_file_path, and that the response is closed.